The sleep UI helpers call Material components through short, unclear names such as `V0_2.a`, `l2_2.b`, `I.M_2.g`, `I.M_2.h` and `I.M_2.d`. A reader cannot tell which widget each call draws: a progress spinner, text, a snackbar host, a text button or an icon button. Other screens have the same problem. Please make these call sites say which Material component they render, consistently across the project. Nothing visible should change: the same arguments, flags and masks must reach the same components, so layout and behaviour stay identical.

Today the loading indicator in `SleepUiUtils` calls `V0_2.a(2.5f, 0, 438, SleepColors.accent, 0L, composer, indicatorSize)`. The segment label and the "片库" title call `l2_2.b`, with long positional argument lists that end in masks such as 65498 and 65530. The snackbar host at the bottom inset goes through `I.M_2.g`. The create-playlist and clear-history actions use `I.M_2.h`, and the reload action uses `I.M_2.d`. Only the surrounding context shows that one is a progress indicator, one is text, one is a text button and so on. The names themselves say nothing.

The cause is simple. Each call reaches its component through an entry point whose name does not describe it, and the same unclear names repeat in other screens: the account dialog, the activation and submit buttons, and the glass mini bar. So the fix is a naming fix that has to be applied everywhere at once. I plan to route every one of these calls through a single `compiled.Material3` holder whose members are named after the components: `CircularProgressIndicator`, `Text`, `SnackbarHost`, `TextButton`, `IconButton`, and in the account screen also `Button` and `buttonColors`. In this file that means replacing the two `I.` imports with one import of `compiled.Material3`.

I could rename only the imports with aliases, or add a local helper file per package. Both options scatter the mapping across the project, and an alias still leaves readers guessing at the call site. One shared holder keeps the mapping in one place and makes each call read as the component it draws. I am deliberately not switching to the idiomatic named-parameter composables. That would change how default masks and `$changed` flags are computed, and the whole point is that the calls stay byte-for-byte equivalent in behaviour.

That makes arguments the main edge case. Each call must keep the exact order and values it has now. The indicator keeps 2.5f, 0, 438. The `TextButton` calls keep `((flags shr 12) and 0xe) or 0x30000000` and `((flags shr 15) and 0xe) or 0x30000000` with 510. The `IconButton` call keeps `((flags shr 9) and 0xe) or 0x30000` with 30. The comments about moving slot 4 or slot 3 to slot 0 remain true because the flag arithmetic does not move. In the collection screens the indicator is called with an integer 2 as the first argument, while this file passes 2.5f. I still need to check that the `CircularProgressIndicator` member accepts both forms, or that the integer case converts the same way it does now.

Beyond this file, every place that imports `I.V0_2`, `I.l2_2` or `I.M_2`, or calls `I.e_2.a` for button colors, has to switch as well. Otherwise the old and new names would coexist and the cleanup would be half done. Other short names such as `d0_2.b`, `c_2.j` and `t.e_2.a` are outside this pass. I will leave them alone so the scope stays reviewable.

A test should pin down that nothing renders differently. Good candidates are screenshot or semantics checks on the library header, with the create-playlist button shown only on PLAYLISTS without a detail, clear-history only on HISTORY with entries, and reload always present. A test should also cover the segment label weight switching between SemiBold and Normal with selection, and the snackbar position capped against a bottom inset of 156.